Many background jobs name their parsed JSON objects `jsonObject1`. In the foreign cards job, that name is used for the response's "data" object, which sits next to the outer `jsonObject`. This makes it hard to tell which object is parsed, stored and posted. The names should say what each object holds, without changing behaviour.

Today the foreign cards job reads "status" from `jsonObject`. When the status matches SUCCESS case-insensitively, it takes the "data" object into `jsonObject1`. It then parses that object into a list of `PaymentCard` through `CryptoUtils.parsePaymentCards`, stores the cards only if the list is non-empty, and commits the editor. After that it posts a `JsonText` carrying the same object with SUCCESS. The name `jsonObject1` sits right beside `jsonObject`, so readers can easily mistake which one goes to the parser and the event. I'll rename it `dataJson`.

I'm doing this across the jobs at once, naming each object by role: `responseJson` where a whole response string is parsed, and `pointsJson` where a result object is built. This is better than leaving each file alone or picking one generic name, because the variable here is a sub-object, not the response. It's a pure rename: the commit-before-post ordering, the empty-list handling and the ERROR branch all stay the same. Every use in the method must be updated or it won't compile. No new test is needed, though existing ones should still pass.